The movie note fragments (personal info and general) register for like-changed notifications in onCreate but unregister in onDestroyView. After a view is destroyed and recreated while the fragment instance survives, the fragment is no longer notified of like changes. Registration should cover every view lifetime so that like counts keep refreshing.

Right now MovieNotePersonalInfoFragment calls mUiController.addLikeChangedListener(this) in onCreate. The comment there says it is paired with removeLikeChangedListener in onDestroyView. Those two callbacks do not match up one to one. A fragment on the back stack or one being detached can go through onDestroyView and onCreateView again without onCreate running a second time. After the first teardown the listener is removed and never added back, so likeChanged stops reaching a fragment whose view is live again. MovieNoteGeneralFragment has the same pattern and needs the same fix.

I'll move the registration to the top of onCreateView so it mirrors onDestroyView. Moving the removal to onDestroy instead would let likeChanged run while no view exists, which is exactly what the comment says should not happen. I'll register before the container check. Then the early-return path with a null container still registers, and I'm assuming onDestroyView still runs to remove it. I should check whether addLikeChangedListener guards against duplicates. A test should destroy and recreate the view, fire likeChanged, and confirm exactly one refresh.